The borrow query conditions still refer to the old `lunaP2pBorrowId` column and the `lunaP2pBorrow2` table alias. The `CylaVanBorrow` entity now maps to the `CylaVanBorrow` table with a `cylaVanBorrowId` key, so these queries no longer match the schema. That breaks filtering by borrow id (single, list, set, and exclusion) and the per-root "lowest borrow in given states" subquery. All borrow conditions should use the current column and alias names so these lookups work again.

Right now `eqBorrowId`, both `inBorrowIds` overloads and `notInBorrowIds` in `CylaVanBorrowCondition` build their where clauses against `"lunaP2pBorrowId"`. The entity now declares its id column as `cylaVanBorrowId` on table `CylaVanBorrow`, so the generated SQL probably names a column that no longer exists. The state-filtered subquery has a subtler problem. It writes its SQL with the outer alias `cylaVanBorrow` and an inner `cylaVanBorrow2`, as the comment says, but it passes `"lunaP2pBorrow2"` to `inWithTableAlias`. That makes the state predicate reference an alias that isn't declared in the subquery. The comment states the intent plainly: the state filter must apply inside the subquery, not to the outer row. So the alias has to be `cylaVanBorrow2`.

I'm only renaming the string literals. The method signatures and the surrounding SQL shape stay as they are, because the rest of the query already uses the new names. The sibling conditions (bid, user, plan, vip and others) and `CylaVanBorrowLogic` need the same rename so that select fields and map keys line up. Any remaining hardcoded `lunaP2p...` strings elsewhere still need a search. A test should check that each id filter produces SQL against `cylaVanBorrowId`. It should also pin the subquery example from the comment: if root 5 has pending borrows 7 and 9, only 7 matches, and the state filter is scoped to `cylaVanBorrow2`.